Null checks across the codebase go through a `Checks` helper, and its method names are inconsistent: `requireNonNull`, `checkNotNull`, `notNull`. Argument checks also come in two orders. The codebase should use one standard `Preconditions` style everywhere. Uniform call sites are easier to read and maintain.

In `MeasurementCallTask`, each of the three switch branches reads `this.measurement.h` into a local `zzdk service` and calls `Checks.requireNonNull(service)` before invoking the client. The three branches are clear/get conditional user property and `setCurrentScreen`. Sibling tasks such as `UserPropertyTask` use `Checks.checkNotNull` for the same guard, and other classes use `Checks.notNull`. That is three spellings for one thing. I'm moving every site to `Preconditions.checkNotNull`. Where the code has `Checks.require(message, condition)`, I'm using `Preconditions.checkArgument(condition, message)`, which takes the arguments in the reverse order. I considered keeping `Checks` and only unifying its method names. Standardizing on `Preconditions` is probably simpler, since code that already references `com.google.android.gms.common.internal.Preconditions` seems to carry it along.

Here the swap is mechanical. I don't change the variable, the cast of `payload`, or the order of calls. I still need to look at the file's imports, because `Preconditions` has to resolve. I also need to confirm it throws on a null `service` the way `Checks.requireNonNull` does. A test should make sure each mode still fails before calling the client when `measurement.h` is null.